Loading featured places relies on a collection method that is probably missing on the older Android versions the app still supports, so it can fail there. It should work on those devices and still list a place linked to several groups only once, where it first appears.

Right now the method gathers the featured places from the groups into featuredPlaces. It then calls removeIf with a predicate that adds each place's _id to listedIds and drops the place when the id is already there, so the first occurrence wins. removeIf is a Java 8 default method on Collection. On Android it probably needs API 24, so on older devices this line would likely throw rather than dedupe. I still need to check the minimum SDK to be sure.

I'll replace it with a plain Iterator loop that calls it.remove() when listedIds.add returns false. The list keeps its order, is still changed in place and is still returned. Rebuilding through a LinkedHashSet of Place would depend on Place equality instead of _id, so I'm not doing that. A test should check that a place linked to two groups appears once, at its first position, and that the rest keep their order. It should also cover an empty list.